Several types that the chat screen depends on carry trailing letter suffixes of unclear meaning: the chat page view interface, the conversation bean, the price-setting and gift-dialog events, the voice recorder and the voice send helper. Other files already alias them back to plain names on import. The chat activity still spells out the suffixed names, so two names exist for each type and the code is hard to read and search. These types should have plain names that every file imports directly, without aliases, and the chat screen should behave exactly as it does now.

IMNChatActivity imports several types by suffixed names. It implements BelvetiaChatPageViewBeaeffca alongside BelvetiaIChatHandle, and its class comment names that interface too. It holds a BelvetiaRecordVoiceMediaAbdfeeed as recordVoice, and on release it builds a BelvetiaIMSendMsgVoiceHelperDfafacbb to send the recorded file. It overrides loadNextUnReadUser with a BelvetiaIMConversationBeanBfeabbdf.Conversation parameter. Its EventBus subscribers receivePriceSetting and receiveGiftDialog take BelvetiaEventPriceSettingFfdeaeda and BelvetiaEventGiftDialogDbabbabc. Elsewhere the presenter side imports the same types with `as BelvetiaChatPageView`, `as BelvetiaIMConversationBean` and `as BelvetiaEventPriceSetting`. So the intended names are already known. They just live in import aliases, not in the declarations.

I see two ways forward. One is to add matching aliases in this activity as well. That hides the suffixes but leaves each type with two names, so searching for a type still misses some of its uses. The other is to rename the declarations themselves and update every import. I'm going with the rename. The view interface becomes BelvetiaChatPageView in belvetia.im.chat.chatpage, still marked @Keep, and the presenter interface becomes BelvetiaChatPagePresenterImpl. The conversation bean, both events, the recorder and the voice send helper drop their suffixes in their existing packages. The files that used aliases then import the plain names directly. The one exception is a file that aliases the bean to IMConversationBean and the price-setting event to EventPriceSetting for its own short names. It keeps those local aliases, but they now point at BelvetiaIMConversationBean and BelvetiaEventPriceSetting.

The EventBus subscriptions need care. EventBus matches subscribers by the parameter's class. If a poster somewhere still refers to the old event class, or if the old class survived next to the new one, receivePriceSetting or receiveGiftDialog would silently stop firing. The fix only works if the event class is renamed in place, not copied. Every post site then has to compile against the new name. The same applies to loadNextUnReadUser: its parameter type must be the same nested Conversation class the interface declares, or the override breaks. The body stays empty.

I'm leaving some aliases alone because they're out of scope. The new view interface still imports BelvetiaQuickHelloHelper under an alias with a suffix. The presenter interface does the same for BelvetiaEntranceIconHelper and BelvetiaRequestDataBack. The presenter file's callback aliases, TokenRequestCallback and RetryRequestCallback, also stay. The types I'm renaming have to move in one step across all the files that reference them. Renaming half of them would leave dangling imports.

Behaviour in the activity should not move at all. Price events of type 1 and 2 still go to presenter.priceSetting and type 3 to presenter.priceReport. The gift event still opens showGiftDialog. A non-empty recorded path still goes to sendVoice with peerId, dataHelper and recordVoice, and initRewardTask still delegates to presenter.initRewardTaskRequest. The entry points through Constants.chatPageUserId and the intent extras are untouched.

First of all, the full build has to pass with no reference to the old suffixed names left anywhere. After that, a test should post a price-setting event for types 1, 2 and 3 and a gift-dialog event to a live chat page, and check that the right presenter calls and the dialog fire. Recording a voice clip should still send it. Opening a chat should still load user info through the view callbacks. Any reflection or keep rules that name the old interface probably need a look, since the interface is @Keep.